On the digital exhibition intro screen, the image strip can appear twice or more after the view is rebuilt or the fragment is restored, for example after a rotation. The screen should always show exactly one image strip, whenever it has images.

buildImageGallery creates an ImageListFragment and adds it to cnt_imagelist through the child fragment manager whenever the page has images. The child fragment manager keeps its fragments across view rebuilds and restores state after recreation. So a second add stacks a new strip on top of the one already in the container, and the user sees duplicates.

I'll switch add to replace. That way whatever is in cnt_imagelist is swapped for the fresh instance, with no need to look up by tag or to skip work when savedInstanceState is non-null. Either of those would also need care about whether the images changed. The comment on the method should say why replace is used. The empty case still hides the container and stays as it is.

ExibitionIntroFragment builds its strip the same way and needs the same fix. Its comment says the video already uses replace. A test should recreate the fragment, or tear down and rebuild its view, and assert that the container holds exactly one ImageListFragment.